The product configuration delete operation plugin has leftover clutter: an unused StringBuilder in the delete loop, and a temporary variable that only exists to be returned when building the validation error. Tidy these up so the code is easier to read and quieter under static analysis, with no change in behaviour.

In ProductConfigureDeleteOp the delete handler allocates a StringBuilder named sb right after setting up deleteDataEntities. As far as I can tell it is never appended to or read, so it is dead code. I still need to search the rest of that method to confirm nothing refers to sb before I drop it. The helper that builds the error creates a ValidationErrorInfo, stores it in info, and returns it on the next line. Returning the constructor call directly gives the same result. The arguments stay the same: empty string, pkId, dataIndex, rowIndex, errCodeMsg, "delete_productconfigure", msg and errorLevel.

This is the same kind of cleanup being done elsewhere, such as removing redundant DynamicObject casts in ProConfigSchemeSaveOp, so this file is part of a broader tidy-up. Nothing outside the file is affected. Behaviour must not change, so existing delete tests only need to keep passing. Any check should confirm the error still uses operation key "delete_productconfigure" and row index 0.